The billing provider exposes the store's subscription products through an object that reads like a media playlist, with slots called current, next, previous and after-next. In practice these are the monthly, yearly, lifetime and temporary pass products, and the "active" flag only means the products are still loading. The naming makes the promo screen, welcome flow, reader promo and tests hard to read and easy to get wrong. The products should be reachable under names that say what they are, with no change in behaviour.

Right now PromoContentView gets a Playlist from billing.getState(). While isActive() is true it shows the loading text and polls with showProductsWhenLoaded. Once loading ends it adds a button for getCurrent() and one for getNext(). GooglePlayBilling fills those slots with the monthly and yearly purchases, so the "current" and "next" buttons are really monthly and yearly. The lifetime and temporary pass products sit in "previous" and "after-next". Nothing about the type is playlist-like. It is a holder of four SKUs plus a one-way active flag and a single listener that is told when the flag clears. So I am replacing it with a BillingState type in app.library. It keeps the same shape: starts active, deactivate() clears the flag and then notifies the one listener. It has getters and setters named for each product. The lighter alternative is to keep the class and only add aliases, but that leaves the misleading name in every signature and listener.

In this view the change is mechanical. Swap the import, rename the local to state, and call getMonthly() and getYearly() in the same order, so the button order and the productPanel.getChildCount() check behave as before. The class doc and the polling comment need the new wording. Everything else that uses the type has to move with it: BillingProvider.getState(), GooglePlayBilling, WelcomeFragment as the Listener, ReaderPresenter, and SubscribeTest. The tests should still pin down the labels: "$4.99" and "$49.99" on the buttons, "$74.99" for lifetime and "$0.99" for the temporary pass. They should also check that buying the pass still grants a temporary subscription.